The radio list misbehaves in two ways. A grid row with a missing column hides that column's cover, but its indicator and progress spinner stay visible. The adapter also reports a view-type count that depends on the top-row count, so it can be lower than the highest type it returns, and view recycling then breaks. Both should be fixed so the list renders correctly.

In getViewTypeCount, the comment says types 0 to 11 belong to the four groups and type 12 to the play-mode row. So getItemViewType can return values up to 12. The count, though, is computed as 12 plus topRowCount. When topRowCount is 0, the count is 12 and type 12 falls outside it, which breaks ListView's recycler. A count that rises with topRowCount is also wrong, because the set of types does not change. I'll return a constant 13, which covers exactly types 0 through 12. I still need to check that getItemViewType never returns anything above 12.

In bindGridCell, a null cloudRadio sets the ImageView to GONE but leaves the indicator and progress views alone. A recycled row can therefore keep a stale spinner or indicator from an earlier binding. I'll hide both of them in the else branch and update the comment to say so. A test should bind a cell with data, then rebind it with null, and check that all three views are GONE. It should also check that getViewTypeCount is 13 whatever topRowCount is.